When the comment view model is reused for a different thread, it keeps the previous thread's paging position and already-loaded comments. The new thread's comments then start at the wrong page or get mixed with the old ones. Also, a request still in flight outlives the view model. Switching threads should start clean, and pending requests should stop when the view model goes away.

Right now fetchCommentListOperation assigns the incoming tid and disposes any in-flight request, but endIdx and commentItems carry over no matter which thread they came from. loadMore reuses the stored tid, which is fine. But a call with a new tid pages from the old cursor and probably appends to the old list. Before overwriting this.tid, I want to compare it with the incoming tid. On a change, I reset endIdx to "0" and replace commentItems with a fresh ArrayList. I replace the list rather than clearing it in place, because an observer or adapter may still hold the old list. Same-thread calls, including loadMore, keep their state.

Separately, disposable is only disposed when a new fetch starts, so a request can complete after the ViewModel is gone. Overriding onCleared to dispose it fixes that.

A test should pin down that switching tid starts from endIdx "0" with an empty list, that repeated calls with the same tid keep paging, and that clearing the view model disposes the pending request.